When a SceneCondition is passed through a Parcel, for example between activities or fragments, it loses its conversion setting. The flag always comes back as 0, even if it was 255. A parcelled condition should keep the same value as the original, so a later edit or save does not silently change it.

In SceneCondition, writeToParcel writes condValid, dpKey and mSymbolAndValueList but never writes the private isConversion field. The Parcel constructor also never reads it. So any copy rebuilt from the CREATOR starts with the int default of 0. The Javadoc even records this: the two-argument constructor sets the field to 0 or 255, but a parcelled copy reads back 0. That is the cause of the drop, not a bug somewhere else.

The fix is to write isConversion as an int and read it back as an int. Parcel fields are positional, so the write and the read have to sit at the same position in both methods. I'll put both right after the typed list, at the end, so nothing earlier shifts. The Javadoc has to change to say the value now survives parcelling. A test should parcel a condition built with 255, then unparcel it and check that 255 comes back. It should also check that the fields before it, like dpKey and the list, still round-trip.